In the course condition picker, changing the grade rebuilds the subject and version columns, but the search condition keeps the subject and version that were chosen before. For example, after picking 初二 物理 人教版 and then moving up to 初一, the column shows 生物 while the grid still filters on the old subject. When a column's range and labels are replaced, the value it now shows should be reported the same way a directly set value is, so the grid filters on what the user sees.

Right now `setColumnAt` stores the new column, clamps its current value into the min/max range and redraws the rows around it. It never calls `onColumnValueSet`, so `ConditionPicker` never learns which subject or version is now under the cursor after a grade change. I can't simply add the callback inside `setColumnAt`, because several places use that method only to redraw. These are the constructor loop that adds columns, `setColumnValue` after it changes the value, and the selection change that redraws every column. Reporting from all of them would fire spurious callbacks, including during construction before subclasses are ready. So I'm moving the clamp-and-redraw body into a private `showColumn(index)` that all those internal callers use. `setColumnAt` then becomes the public "replace and report" entry, calling `showColumn` and then `onColumnValueSet` with the clamped value.

One edge case is that `ConditionPicker.onColumnValueSet` for the grade column probably calls `setColumnAt` on the subject and version columns. Those calls now report too, which cascades subject into version. That cascade is the intended behaviour, but it only stays finite if setting subject or version doesn't re-set the grade. That needs a look. The comment in `ConditionPicker` should also change to describe this. A test should pick 初二 物理 人教版, then press up once and confirm. The condition should read 初一 生物 人教版 and the grid should load 初一's 生物 courses.